The empty-state binding model cannot be used the way the other Epoxy models are. There is no fluent way to set its messageTitle, so callers must assign the public field directly, and change tracking never sees it. The String id overload returns void, and every other id, layout, show, hide, spanSizeOverride and reset override returns a plain EpoxyModel, so chains lose the concrete type or break. The bind, unbind and visibility hooks take Object or EpoxyHolder instead of the typed DataBindingHolder the class declares. I want a chainable, strongly typed model whose hooks match GeneratedModel<DataBindingHolder>.

Right now EmptyBindingModel_ declares itself as implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its hooks do not reflect that type. handlePreBind takes (Object holder, int position) and handlePostBind takes (int position, Object holder). unbind exists twice, once for EpoxyHolder and once for Object, and both bodies cast to DataBindingHolder and unbind the binding. onVisibilityStateChanged and onVisibilityChanged each exist in an EpoxyHolder form and an Object form. The builder-style overrides all return EpoxyModel, and id(String) returns void, with a doc comment saying it cannot be chained. messageTitle is a bare public field with no setter.

I think the cause is that the class was written against loosely typed signatures rather than against the interface's type parameter. That gives duplicate overloads, probably some that do not override anything the base declares, and a handlePreBind that lacks the EpoxyViewHolder argument the interface likely expects. The fix is to write every hook in terms of DataBindingHolder. handlePreBind becomes (EpoxyViewHolder, DataBindingHolder, int) and handlePostBind becomes (DataBindingHolder, int). There is a single unbind(DataBindingHolder), a single onVisibilityStateChanged, and a single onVisibilityChanged, and the Object and EpoxyHolder variants go away. I also need the EpoxyViewHolder import.

For chaining, I considered keeping the EpoxyModel return types and letting callers cast. That pushes the problem onto every call site, and id(String) would still be a dead end. Covariant returns are cleaner. Every id overload, layout, show, show(boolean), hide, spanSizeOverride and reset returns EmptyBindingModel_. id(String) now returns this like the rest, and its doc comment should say so. None of the existing behaviour in those bodies changes; each still delegates to super and returns this.

The messageTitle setter has to call onMutation() before assigning and then return this. That is what lets validateStateHasNotChangedSinceAdded in handlePreBind and handlePostBind catch a title change made after addTo or during bind. Writing the field directly bypasses that, which is the silent failure I want to avoid. reset still clears messageTitle before calling super.reset(), so a reset model comes back with a null title.

The casts to DataBindingHolder inside unbind and the visibility methods are now redundant but harmless. The comment on onVisibilityStateChanged about a ClassCastException describes the old loosely typed parameter, and it needs a look. The same treatment is due in the sibling models. WidgetType18CardItemBindingModel_, WidgetType19CardItemBindingModel_ and Type9CardItemBindingModel_ need typed hooks and covariant returns. They also need onMutation-backed setters for card, viewModel and widget, and onBind/onUnbind where they have listeners. Probably other model classes in the project need the same, and any call sites that assign fields directly or cast chain results should be checked.

A test should confirm several things. A chain like new EmptyBindingModel_().id("x").messageTitle("t").show() compiles and yields the same instance with the title set. Calling messageTitle after addTo makes the pre-bind validation throw with "The model was changed between being added to the controller and being bound." Mutating during bind produces "The model was changed during the bind call." reset leaves messageTitle null. unbind on a DataBindingHolder still calls unbind on its data binding.